The login interceptor still sends users to the login and home pages through the project's own `PathNavigator` wrapper. The rest of the app is moving to call ARouter directly. These redirects should go through the same router as everything else, so navigation behaves consistently and the wrapper dependency can be dropped from this interceptor.

Right now `LoginInterceptor` uses `PathNavigator.getInstance().build(...).navigation()` in two places. In the default branch, a user who is not logged in is sent to "/login/mobile" and the requested route is not continued. In `gotoLogin`, a logged-in user is sent to "/app/home". Other modules are switching to `ARouter.getInstance()` for `build`, `inject` and navigation. I want the interceptor on the same footing, so I swap the import and both calls to `ARouter.getInstance().build(path).navigation()`. The class is already an ARouter `IInterceptor` built on `Postcard` and `InterceptorCallback`, so calling ARouter directly fits.

The branching stays as it is: `isLogin()` checks, `callback.onContinue(postcard)` with its null guard, and the redirect paths. Only the entry point used for the redirect changes. I should check that no other use of `PathNavigator` remains in this file so the import can go. A test should confirm that a logged-out user hitting a protected route lands on "/login/mobile", and that a logged-in user on a login route goes to "/app/home".